The callback classes that PreviewRender passes to its RxJava subscriptions have names like PreviewRenderStartDownloadResourceClosure1x2, which say nothing about what they do. Readers of the loading and download code can't tell what each subscriber does without opening it. Each should be named for its job.

PreviewRender subscribes three small function objects. One only logs load progress as readBytes/total. One scales each task's share of downloaded bytes to a maximum of 100 and emits the combined progress. One forwards any failure to the emitter, which ends the progress stream. Their current names are unclear suffixes like Closure1x2 and Closure1x3, and they don't match these jobs. I'll rename them to PreviewRenderLoadProgressLogger, PreviewRenderTotalProgressEmitter and PreviewRenderDownloadErrorForwarder, and move each into a file that matches its name. I'll keep them as separate named objects and classes rather than folding them back into lambdas at the call sites, so the change stays limited to names and the structure doesn't change.

Behaviour should not change. The constructor arguments stay the same: downloaded, 100L, emitter and total, and emitter. The inline error Consumer that clears mIsDrawableLoading is left as it is. The division by info.total still fails when total is zero, and I'm leaving that alone here. Other references to the old names probably need a search. A compile plus the existing progress tests should be enough.